Tests that drive the game headlessly through MicroEmulator cannot see exceptions the game throws, because MicroEmulator prints them to stderr and carries on. A test can pass while the game is crashing inside the loop. Tests need a way to collect what was thrown since a given point so they can assert that nothing went wrong. The noise from the missing MIDI sound device on the test machine must not count. Separately, a test that waits a number of frames after the game has quit or paused hangs until it times out.

Right now GameDriver.start launches Headless once and hands back the canvas. Nothing watches System.err, so a stack trace from the game loop only goes to the console. I'll wrap System.err before launching, in a PrintStream that still forwards every println but also appends to a shared buffer. A full trace would be noisy in an assertion message, so I keep only the head line and skip lines starting with a tab or "Caused by". MicroEmulator can't open a MIDI line on a machine without sound, so any line containing MidiUnavailableException is dropped. A static takeErrors returns the buffer and clears it. Tests can then call it in @Before to discard startup noise and assert it is empty in @After. I'm only overriding println(Object). That is probably what printStackTrace goes through, but it's worth checking that nothing the game uses writes via println(String) or print and gets past the filter.

The frame wait compares GameCanvas.frameCount with a target. Once the loop stops, because quit is set from the title menu or because the game is paused, the count never reaches the target and waitFor spins until it times out. So the condition should also hold when GameCanvas.quit or GameCanvas.paused is true. A quit test should confirm that choosing the last title entry sets quit and that the loop thread ends.